The dialog callback classes, starting with the Ok-button click handler in the quality screen, are written against cryptically named types such as g.f.b.l_2, g.f.a.b_2 and g.s.a. That makes them hard to read and maintain. They should refer to the real Kotlin standard library and Anko types, with readable names, and behave exactly as before.

OkClickHandler extends l_2 and implements b_2. Its only override is a method called a that casts its argument to DialogInterface, calls the typed invoke, and returns g.s.a. Judging by the shape, l_2 is probably Kotlin's Lambda base class, b_2 is probably Function1, a is probably invoke, and g.s.a is probably Unit.INSTANCE. Nobody can tell that from the names, though. I'm going to switch the class to kotlin.jvm.internal.Lambda and Function1, rename the bridge to invoke(Object), and return Unit.INSTANCE. The typed invoke(DialogInterface) body stays as it is.

I'm keeping the raw, untyped Function1 here instead of making it generic the way OpenPartDetailsAction does. That limits the work to a rename, and the bridge still does the cast itself. The sibling handlers in the quality, homescreen and production packages, along with the builders that use AlertBuilder, need the same treatment so the whole chain resolves against one set of types. A test should check that invoking the handler through Function1 calls the dialog logic and returns Unit.INSTANCE.